When the engine asks for the player's custom Facebook ID, nothing happens: the Java side accepts the call and returns without contacting Facebook. With an open Facebook session, the request should ask Facebook for the current user ("me") so the account details come back. There should also be a test proving the request goes out and its answer, even a failed one, is handled.

Today `GetCustomFBID` in FBInterface is an empty method, so the engine's `jni_getCustomFBID` path ends in nothing. The fix is to ask Facebook for "me" through `AsyncFacebookRunner`, with an `AccountHelper` as the listener, since that helper probably already knows how to keep the e-mail and id from the answer. I only send the request when `Session.getActiveSession()` is non-null and opened. Without a session there is nobody to ask about, so returning quietly is the right outcome rather than an error.

The test in FBInterfaceTest starts with a stored token so a session is open. It turns on debug logging for the call, makes the call and idles the main looper. Facebook is not reachable in tests, so I check two things. First, the "FacebookRequest" tag logs "GET me: Facebook is not reachable". Second, the "EM" tag logs "onIOException", which only AccountHelper writes, proving the answer reached the helper through its error path. Debug logging is switched back off in a finally block so other tests are not affected.